The Glide request builders in this helper class fail to build against the real Glide library. They call members with short, unclear names, such as a one-letter call on the request manager and a one-letter disk cache strategy constant, and these names don't match Glide's public API. The logging in the failure paths is also inconsistent: one builder uses a different log level from the other two. I want all three builders to use Glide's documented API with the same caching behaviour as before, and to log their failure the same way. Without this the image loading code does not compile, and it is hard to read.

Right now each of the three static builders starts from Glide.with(context). Two of them call b() to get a bitmap builder. All three then set diskCacheStrategy(DiskCacheStrategy.d) and apply RequestOptions: an override of width and height in the first, and disallowHardwareConfig when bReleaseGif is set in the first two and the third. Any IllegalArgumentException is caught and logged under the tag "SecureRequestBuilders", and the builder comes back as null. Neither b() nor DiskCacheStrategy.d is part of Glide's API, so the code only makes sense if I read those names as the real ones. b() is asBitmap(), which fits the RequestBuilder<Bitmap> return type.

For the strategy constant I'm mapping d to DiskCacheStrategy.RESOURCE. Other places in the project that set a size use the same constant, and the comment in the size helper ties setting a size to choosing a disk strategy. Caching the decoded, resized resource fits that. I'll use the same mapping in every file that touches these names so the caching behaviour stays consistent. Those include the cover loader, the RPK icon and the options util. I also need to look over the files not yet updated for the same short names.

The third builder has no bitmap call and keeps its raw RequestBuilder type. I'm only fixing the strategy constant there, not adding asBitmap(), because callers may rely on drawable or GIF loading. Its catch block calls severe while the other two call error. I'm making all three use error on Logger4, the logger I'm standardizing on. I still need to check that Logger4.error takes a tag and a message in that order. The tag and message text stay exactly the same, including the "getBitmapBuilder" wording in all three.

A test should pin down several things. The override builder must return a bitmap builder whose options hold RESOURCE and the given width and height. Hardware bitmaps must be disallowed exactly when bReleaseGif is true. The catch path must still return null instead of throwing.